Several composable lambda bodies in this class build their layout modifiers through unclear helper calls on `androidx.compose.foundation.layout.d_2`. Three different one-letter methods, `c`, `d` and `e`, are each given a modifier and a fraction. A reader cannot tell which call fills width, which fills height and which fills both. This makes the layout of the request card, with its animation, title and body text, hard to check and easy to get wrong. The wanted outcome is that each of these sizing calls reads as the standard Compose fill-max modifier it is, with layout behaviour unchanged. The same cleanup should apply across the other screen lambdas.

In `RequestState`, the body under the skip check builds its modifiers from `maxSize`, taken from `p0.o_2.a`, by passing it to `androidx.compose.foundation.layout.d_2` helpers with a fraction of 1.0f. There are four such call sites. `d` sizes the outer container. `c` is wrapped inside `androidx.compose.foundation.layout.a.c(..., 1.0f, true)` for the resource animation. `e` is used twice, for the title and the body text passed to `D2_2.b`. Nothing in the names says what they do, so anyone reading the layout has to know the mapping by heart.

The mapping follows from how the calls are used. `d` is the container-level fill, `c` is the one combined with a weighted wrapper inside a row-like layout, which means height, and `e` is the one used for text that should span the width. Sibling files use the same calls with fractions such as 0.8f, which is consistent with the `fraction` parameter of the fill-max modifiers. So `d_2.d` corresponds to `fillMaxSize`, `d_2.c` to `fillMaxHeight`, and `d_2.e` to `fillMaxWidth`. All three are extension functions on `Modifier` that take the fraction.

I will call these as extensions on the receiver, for example `maxSize.fillMaxWidth(1.0f)`, rather than wrapping `d_2` in local helper functions. Local helpers would add names that hide the standard API, and using the standard API directly is what makes the code readable. I keep the fraction argument explicit even though 1.0f is the default. That way the form stays uniform with the call sites that pass 0.8f, and the call matches what was there before. The surrounding calls stay as they are, because their meaning is not yet settled. These are the `a.c` weight wrapper, `D2_2.b` with its mask 65532 and flags 48, and the composer group calls `W`/`p`.

This file needs imports for `fillMaxWidth`, `fillMaxSize` and `fillMaxHeight` from `androidx.compose.foundation.layout`. Each sibling file gets only the ones it uses: the dashboard lambda needs width and size, while the screen lambdas need all three. Wherever a modifier chain starts from the `Modifier` companion, the extension form works the same way. The main risk is getting the mapping wrong. Swapping `c` and `e` would compile without complaint but would stretch text vertically or collapse the animation's width. I will check each site against its use.

A test, probably a Compose UI test over the request card, should pin down that the title and body texts take the full available width of their parent. It should also check that the animation fills the height of its weighted slot and that the container fills its bounds. A rendering or snapshot comparison made before and after the rename would confirm that the layout is unchanged.